On the places list screen, the List and Map buttons at the top do nothing when tapped, so users cannot reach the map of results or get back to the list. The distances shown on each row also stay stale: when the phone reports a new location, the rows keep the old values. Both buttons should switch views, and distances should follow the user's current position. The list screen's map pins, pin balloons, row taps and the suggest-a-place button also need test coverage so these behaviours stay in place.

Right now the click listeners on the list and map buttons in PlacesListActivity have empty onClick bodies, so tapping them does nothing. The location listener's onLocationChanged is empty too. It receives each new Location and then drops it, so the adapter keeps computing distances from whatever position it had when the screen opened. Neither problem throws an error. The screen just looks frozen, and nothing in the list tests exercises these paths, which is probably why they went unnoticed.

For the buttons, the activity already has a switchView(View) helper. I'll have both listeners call switchView(v) and not repeat the flipper and visibility logic in each anonymous class. That keeps one place that decides which child the flipper shows and which button is hidden. Otherwise the two listeners could drift apart. For location, the adapter already accepts a position through setLocation, so onLocationChanged only has to pass the new fix to it. I prefer that to rebuilding the adapter or re-querying the places, because the rows stay the same and only the distance text depends on where the user is.

Most of my work goes into the test class. The first new test checks the toggle in both directions. On a fresh screen the list button is INVISIBLE. Tapping map moves the flipper to child 1, hides the map button and shows the list button. Tapping list moves the flipper back to child 0 and shows the map button again. The same test then looks at the map itself. The first overlay should be a PlacesOverlaylist holding 6 pins, and the second should be a MyLocationOverlay. The map should be centred on the midpoint of the extreme latitudes and longitudes, within a tolerance of 1 to allow for integer division. Tapping pin 1 should add a BalloonOverlayView as the last child of the map, and its title and snippet should match that item, which is "Taverna Agora". There is one edge case to cover. The single-pin map on the restaurant detail page reuses the same overlay class, but tapping there should return false and add no balloon view, so I assert that onTap(0) is false and that the map has no children.

The second test covers the location fix. I open the list with the parameters that put Taverna Agora first. I then simulate a GPS fix at that place's coordinates through the shadow LocationManager and idle the main looper so the callback runs. After that I build the first row and expect its distance to read "0 m". Before the fix, this row would still show the distance from the original position.

The third test checks the remaining navigation. Clicking row 1 in the place_list ListView should start RestaurantActivity with the "restaurant" extra set to 101. Clicking the submit view should start SuggestActivity. These rely on the existing started helper and the adapter's item ids.

The tests need new imports: ListView, ViewFlipper, the Google Maps GeoPoint, MapView and MyLocationOverlay types, and assertTrue/assertFalse. The map test also borrows RestaurantActivityTest.place to open a detail page, so that helper has to stay accessible from this class. The sibling test classes for the search form and restaurant page are gaining similar coverage. I'll keep the helper usage consistent with theirs.